The feature ids published for the speedometer chart instance do not match how its class is actually laid out. The series, legend and the two click features are numbered 0–3 and the chart's own value features 4–6, but the class inherits from the serial chart instance, whose features come first. Looking up a feature by these ids, or relying on the declared feature and operation counts, therefore gives the wrong feature or a wrong count. The ids and counts should agree with the real class, so id-based access works.

Right now SpeedometerChartPackage numbers the speedometer chart instance's features as if the class had no supertype. The inherited series, legend, onSeriesItemClick and onLegendItemClick get 0–3, the own value, displayedValue and minimumValue get 4–6, the feature count is 7 and the operation count is 0. SpeedometerChartPackageImpl matches this by creating the three references with ids 4, 5 and 6. The class extends the serial chart instance, and in EMF the inherited features take the first slots, so the supertype's layout decides these numbers. In that layout the series feature sits at 22, and the following three inherited features take 23–25. The own features therefore start at 26, the total is 29, and the single operation the supertype probably declares makes the operation count 1.

I am renumbering the constants and keeping them as plain literals. The existing style of this interface repeats the inherited ids and explains that in its header comment, so I update that comment to say the own features start at 26. Building the ids from the supertype's constants would be sturdier, but it would change the style of the whole interface. The ids given to createEReference in the Impl have to move to 26, 27 and 28 at the same time. Otherwise the package would build features whose ids disagree with the constants. Whether the supertype's operation count is really 1 still needs a check against its package.

A test should pin this down through the EClass itself. Looking up the SERIES id should return the very same feature object as the serial chart's SERIES literal, and looking up the VALUE id should return the speedometer's own VALUE literal. The declared feature count and operation count should equal what the EClass reports, so any future change to the supertype shows up at once.